The room detail screen is written against short, unclear member names (m(), l(), B, v, q, S, a(), d(), h(), u(), c()) and against project classes and packages that are being renamed. The neighbouring dialog fragments are moving to the standard support DialogFragment and AlertDialog API, so this fragment falls out of step with them and with the renamed analytics, cache, application and bubble helpers. The analytics tracker field is also never marked for injection. The screen should read as an ordinary support Fragment and build against the renamed classes. Its lifecycle, dialog, menu and tracking behaviour must stay unchanged.

Today the fragment overrides lifecycle and menu callbacks under short names: h() logs onStart, u() tracks the screen, c() hides modals, d() detaches the presenter, and a() logs onDestroy. Only the log text says what each one is. The same holds for accessors: m() is used where an activity is needed, l() where a context is needed, n() for resources, o() for a child fragment manager, B for the fragment manager, v as the is-removing flag, q for the arguments bundle, and S for the root view. The dialog fragments it opens are being moved to the plain support DialogFragment with onCreate and onCreateDialog, so this screen would be the odd one out and no longer line up with them.

The cause is naming, not logic. I want every override and accessor to use its real Fragment name: onStart, onResume, onPause, onStop, onDestroy, onPrepareOptionsMenu, onOptionsItemSelected, getActivity, getContext, getResources, getChildFragmentManager, getFragmentManager, isRemoving, getArguments and getView. The AlertDialog builder chain gets the same treatment: setTitle, setMessage, setCancelable(false), setNegativeButton and setPositiveButton, then create. The back-stack dump becomes getBackStackEntryCount and getBackStackEntryAt(i).getName(). I am not restructuring anything. The onStop and onDestroy condition stays isRemoving() or host.isClosing(), and the spinner runnable stays a single stored instance so removeCallbacks keeps working.

Renamed collaborators come along too. The analytics classes move from the event package to events, and setCallOrigin becomes trackCallOrigin. ComponentCache.from becomes getInstance, and getAppComponent becomes getComponent. InfoBubble.create(...).withClickListener(...).infoBubble becomes a builder with setListener and build. The delete-confirmation runnable nested in EditRoomPinDialogFragment becomes RemoveConfirmationTask. For the two dialogs, I read prepareDialog() as making them non-cancelable and dismissDialog(true) as a dismiss that tolerates state loss. That makes setCancelable(false) and dismissAllowingStateLoss the matching calls. That reading is probably right, but it still needs a look against the old helpers before I rely on it.

The tracker field named navigator has no injection annotation. onAttach calls inject(this), but a field-injecting component only fills fields marked @Inject. Without the mark, the field would still be null the first time onResume or the join click reads it. I mark it @Inject, matching connectionManager in the dialog fragments. The comment in onAttach already says injection must come before those reads.

Some edge cases need care. onPause calls hideProgressSpinner and the dialog hide methods whether or not a dialog exists, and the null-after-dismiss pattern keeps that harmless. onActivityResult now uses requireNonNull(getView()), so it still throws if the view is gone, exactly as before. The delete dialog tag is still the localized heading string, now read through getString. The host cast in onAttach still throws for a context that does not implement Host. I am also updating comments that mention the short names so they name the real callbacks. Because the other dialog fragments and probably several callers are being renamed at the same time, everything has to land together for the module to build.

Tests should pin down the behaviour that must not change. Resuming the fragment records the ROOM_DETAILS screen event. A join click records the ROOM call origin before the presenter starts the join. Stopping with isRemoving or host.isClosing finishes the host. Destroying under that same condition drops the cached presenter from the cache, and release runs on every teardown. Entering from the list hides the create-room item, and entering from search hides both search items. The settings dialog and the delete and PIN dialogs cannot be cancelled. The navigator is non-null after attach.